The present-tab message handler is hard to follow because the names it calls do not say what happens. Fetching an app list or an app detail goes through a request accessor called `buildUrl`, even though it hands back app info. The page helpers it calls have names like "refresh list", "poll apps", "update tick" and "update hint" that do not describe what they do. The handler, and the other handlers and click listeners that share these calls, should read plainly and keep working exactly as they do now.

Today the handler does the following. On a successful list request it passes `appRequest.buildUrl()` to the AppWall's `addApps` with `false`, copies the wall's apps into `page.apps` and calls `refreshList`. On login success it stores account and phone and calls `onLoginSuccess`. On a successful detail request it calls `showApps(page, detailRequest.buildUrl())`, then `updateHint`. Message 264 calls `updateTick` and 265 calls `pollApps`. Reading those calls, I cannot tell that the list branch displays the apps, that the login branch shows the main layout, or that the detail branch opens a detail dialog. I also cannot tell that 264 and 265 hide the present hint and the detail hint. The comments on 264 and 265 ("set reminder time", "poll app list") say something else again, so they need a look.

I am renaming at the definitions rather than adding wrappers next to the old names. Wrappers would leave two names for one action, and readers would still trip over the misleading one. The request accessors get names that match what they return: `getAppInfos` for the list and `getAppInfo` for the detail. The page statics get names that say what they show or hide. Every caller then has to move along with them. That includes `PresentTabClickListener` for 272 and 273, and the matching paths in `CallTabHandler` and `CallButtonClickListener`. The compiler will flag any caller I miss. A test should pin down that each message code still produces the same page effect. The list result must still be added with `false`, and `page.apps` must still be refreshed from the wall before the apps are shown. The detail hint must still be shown after the dialog.